The startup code that builds the CPU description for device info compares the SDK level against a bare number, 21. Readers have to remember which Android release that is. The check should state the release by name so its intent is obvious, with behaviour unchanged.

In the application's onCreate-style setup, cpuName is chosen by testing Build.VERSION.SDK_INT against the literal 21. At or above that level it uses Arrays.toString(Build.SUPPORTED_ABIS). Below it, it falls back to Build.CPU_ABI. The result goes into deviceInfo next to the model, board, device and product. The logic is correct, but the magic number hides that SUPPORTED_ABIS arrived in Lollipop, and a reader could mistake it for an arbitrary cutoff.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and both branches stay identical. A comment next to the literal would also explain it, but the named constant is the idiomatic Android form and matches what lint and the SDK docs expect. osInfo keeps printing the raw SDK_INT, which is fine. Other literal SDK checks elsewhere in the project probably deserve the same cleanup later, but nothing else has to change for this one. A test would only confirm that cpuName still comes from SUPPORTED_ABIS at API 21 and above.